The message list screen's generated binding still refers to its included toolbar as `toolbarBinding`. The base binding probably names that include `titleBar` now, so this class no longer matches it. The binding should use the base class's name for the include. That keeps the screen building, and the toolbar must still rebind, report pending work and follow the lifecycle owner exactly as it does today.

`MessageListBinding2` touches the included toolbar in four places, all through `toolbarBinding`:
- `invalidateAll` invalidates the include along with itself.
- `hasPendingBindings` returns true when only the include has work left.
- `setLifecycleOwner` forwards the owner to the include.
- `executeBindings` calls `setToolbarViewModel(barViewModel)` when `(dirtyFlags & 0x6L) != 0`, then always runs `ViewDataBinding.executeBindingsOn` on the include.

The field is declared by the base `MessageListBinding`, which probably now calls it `titleBar`. Sibling bindings are being moved the same way to whatever name their base uses (`include`, `toolbarLayout`, `titleBar`). So I rename every reference here and leave the logic as it is: the same dirty-flag mask, the same always-run `executeBindingsOn`, and the same lifecycle forwarding.

I could add a local `toolbarBinding` alias pointing at the base field. I won't: that is a second reference that could drift from what the base constructor stores.

Some things still need a look. The constructor cast into the base probably uses the toolbar binding type. `RankListBinding2` switches from `LayoutToolbarBinding` to `ToolbarBinding`, and this class may need the same switch, including in any `onChange` handler for the include.

A test should check four things:
- After `setViewModel`, the toolbar receives the view model.
- `invalidateAll` leaves the include pending too.
- `hasPendingBindings` stays true while only the include is dirty.
- The lifecycle owner reaches the toolbar.